In the discovery ground list, when liking or unliking a field fails on the server, the item still changes state locally as if the request had worked. After a failed request, the like icon and the item's stored like state should stay as they were before the tap, so the list shows the server's real state.

Right now `toggleCollection` sends the new like state as 1 or 0. Both the success callback and `onCollectFailure` flip `isCollection` on the `FieldListItemBean` stored in the view's `R.id.view_tag`, then call `setLike` from it. The failure path copying the success path is the bug. A failed request leaves the bean saying liked when the server says not liked, and the next tap sends the wrong value.

The fix is to drop the flip in `onCollectFailure` and only redraw the `LikeView` from the untouched bean. The redraw stays because the view may already show the new state after the tap, and resetting it from the bean undoes that. I'm not adding a reverse flip, since the bean never changed. The doc comment needs updating so it says only success flips the bean. A test should fail the request and check that `isCollection` keeps its first value and the view's like state matches it, for a start state of both 1 and 0.